Failure handling in the push-setting callbacks, and in the other network callbacks, relies on several separate copies of the error-response model and on a custom JSON converter. I want every callback to read server error bodies through one shared error type and the standard JSON library, so the error message shown is parsed the same way everywhere.

When `PushSettingResponseCallback` receives a non-403 failure, or a 2xx reply with no body, it hands the response and a new `JsonConverter` to `androidx.activity.result.d.b`. It casts the result to the `ErrorResponse` from `app.model` and toasts `errorResponse.message` if the result is non-null. The other callbacks each import their own `ErrorResponse` (from `app.model`, `app.api`, `app.responses` or `model`) and their own `JsonConverter` (from `app.parsing`, `app.json` or `converter`). I could keep one of those wrappers, but it is simpler to pass Gson directly and use a single shared `ErrorResponse` across all the callbacks.

Switching the import also changes the generic type behind `Callback<ErrorResponse>`, so the Retrofit service declarations probably need the same type. I still need to check that `d.b` accepts a Gson instance and that the shared class exposes `message` under the same JSON key. The null path must keep falling through to the generic message. A test should check two cases: a non-403 error body with a message shows that message, and an unreadable or empty body shows the generic text.